The status bar setup in the activity's onCreate checks against a bare API level number and uses Java-style getWindow()/getResources() setter calls. Other activities are getting the same cleanup. This code should read clearly and match the rest of the codebase, with no change in behavior.

Right now onCreate compares Build.VERSION.SDK_INT to the literal 21. On either branch it sets the status bar color to colorPrimary. The newer branch goes through ContextCompat.getColor, and the other one uses the deprecated resources.getColor. Both are written as getWindow().setStatusBarColor(...). A literal API level makes the reader remember what 21 means. The Java-style getters are just noise in Kotlin. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP and using the window.statusBarColor and resources property syntax. The else branch stays in place. It is effectively dead if minSdk is 21 or higher, but that is probably worth a separate check, and removing it is out of scope here.

The same constant swap goes into LoginActivity and RegisterActivity. EditProfileActivity gets TIRAMISU in place of 33, and CommunityActivity gets MODE_PRIVATE in place of 0. This is a pure refactor, so there is nothing new to test. A quick smoke check is enough: the status bar still shows colorPrimary.